In CancelReservationAsync, doInBackground keeps the server's reply to /CancelReservation in a variable named countResult. The name is misleading because the value is the raw response body, not a count. The same name turns up in the other async tasks that call the server. We want the name to say what the value holds, so the networking code is easier to read, and the behaviour must stay exactly as it is.

Right now doInBackground starts countResult as null. It fills it from Helper.getASCIIContentFromEntity only when the status code is 200, and otherwise logs the status. If the string is non-empty it logs it, if it is empty it resets it to null, and then it returns it. Nothing in that flow counts anything, so the name probably comes from copying another task. GetVilleAsync and GetTopRestaurantAsync use the same pattern under the same name, so I'll rename it to responseBody in all three and keep them consistent.

This is a plain local rename. It touches the declaration, the assignment, the empty check and log line, the reset to null, and the return. The logic stays as it is: the null/empty check, turning an empty string into null, the log message text and the return type. I'm not pulling the shared fetch code into a helper, because that goes beyond renaming and would change more than is asked. No test should need to change. Any existing behaviour, such as returning null for a non-200 reply or an empty body, should still pass as before.